When a heart-rate strap is added from the home screen together with a machine, the workout screen does not reliably show the strap's battery level. The user should see it there (for example "90%") without any extra step, just as they would after connecting a strap elsewhere, because the workout screen is where that reading matters.

The workout-screen test only gets the strap's battery into tv_watch because it calls BleManager.getInstance().enableNotify() itself after connecting the strap. That suggests the real app never subscribes to the strap's notifications in the normal flow, so the reading probably never arrives on the workout screen. I would rather have the connection path subscribe on its own than have each screen remember to call enableNotify. That fixes the flow from home and lets the explicit call go from the workout-screen test. Where exactly the subscription belongs in the manager still needs a look.

The new HomeTest case should follow the user's path. It advertises a treadmill and a strap, adds each from home through tv_add, picking the only row in device_recyclerView and then in band_recyclerView. It waits until the first device is connected and gives the strap a short pause to settle. Then it presses tv_start and expects "90%" in tv_watch. The edge case is the strap connecting after the machine, so both connections must end up subscribed, not only the first.